The project reaches into oms.mmc.util through many small helper classes, such as VersionUtil, VersionUtils, DeviceIdUtils, UuidUtils, TimeUtils and DateFormatUtil, for version checks, device IDs and date formatting. We want everything moved onto one consolidated utility class so call sites stay consistent and the older helpers can be retired.

YueLiActivity imports oms.mmc.util.VersionUtil. Its only use here is the hasHoneycomb() guard that adjusts the DatePickerDialog's year range. The rest of the project is moving onto DateFormatUtils, which already supplies hasHoneycomb(), hasJellyBean(), getUUID() and getFormatDateString() at other call sites. This activity is one of the places still tied to the old helper. The change is mechanical: swap the import and call DateFormatUtils.hasHoneycomb() in the same spot. The picker bounds, the Calendar handling and the comment about the 1901 and 2048 limits stay as they are.

I keep the edit to the import and the call, since a wrapper or alias would just preserve the fragmentation. I should make sure DateFormatUtils.hasHoneycomb() has the same API threshold as VersionUtil's version. If it differs, the picker's min/max range would silently stop being applied. I also need a grep for any leftover VersionUtil references before that class is dropped. A test should confirm the date picker still opens limited to the expected range on supported API levels.